The description fragments call methods with unclear short names (R4, n2, i2, H3) instead of the familiar Fragment API for setting arguments, reading them, getting the host activity and tearing down the view. This makes the code hard to read and review. The calls and overrides should use the recognisable names, and behaviour should stay exactly the same.

Right now the factory method passes the bundle with fragment.R4(args). onCreateView reads the layout id and the app title through n2() and passes i2() to SongPalToolbar.setActivityTitleText. The view teardown override is H3, which clears descriptionView and calls super.H3(). From how they are used, these map to setArguments, getArguments, getActivity and onDestroyView. I am switching to those names, and the related fragments get the same renames (getString, onResume, onStart, onStop, getContext, isResumed, register/unregister on the bus).

The risky part is the override. If I rename H3 to onDestroyView, @Override has to bind to the real teardown callback. Otherwise descriptionView would never be cleared, or the build would fail. So I need to confirm that the Fragment base class in use declares these names. Probably it does, because the other fragments change together. I am leaving behaviour alone. A layout without R.id.fsv still skips the bottom label, and a missing key still gives 0 or null. A test should check that newInstance arguments inflate the given layout, that the bottom label gets appTitle, and that after onDestroyView the field is null and the super call still runs.